On the business-info edit screen, each time the search drawer is set up, the search field gains another listener. Typing then runs the search filter once for every earlier setup. Older watchers can also act on a stale list. Typing should run only the search for the current list.

Right now textChange(list) calls editTextSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android keeps all added watchers, and adding one does not replace the ones before. So every call stacks another watcher, and each one holds the list it captured when it was made. After a few openings, one keystroke runs several searches, and they may use different lists. I plan to keep a reference to the current watcher in a field. Before building a new one, I remove the old one, then add the new one. That replaces the watcher rather than relying on an added-once flag, because the captured list changes on each call and the newest list has to win.

The same pattern exists in StepTwoRegFragment and StepThreeRegFragment. In StepThree, textChange and textChangeMultipleItem should share one field so that each replaces the other, and the comment on initializeDrawer needs updating. A test should call textChange twice with different lists, type once, and check that only the second list is searched, exactly once.